Thumbs up and thumbs down on a bot reply do nothing in the chat list. The feedback path only recognises the old item type, but the list now shows replies as a different item. Feedback on a reply should be recorded again and show its usual response, so that ratings of answers are not lost.

Right now `ChatListViewModel.onFeedback` searches `adapter.items` for a `ChatMessageItemBinder.Item` whose `message.msgIdValue` equals `clickMsgId`. The fragment registers replies as `ChatMessageItem` with a `ChatMessageDelegate`, so probably nothing in the list is of the binder type any more. The lookup never matches, and the code by its own comment then sends no event and shows no toast. The fix is to match on `ChatMessageItem` and cast to it. The per-feedback branches, such as the "reply_up" analytics event, keep working on `.message` as before, and only the first match is updated.

The fragment's feedback click needs to reach this suspend function from a helper that takes the view model as an argument. I am adding a thin top-level `FeedbackCoroutine` that forwards to `viewModel.onFeedback` rather than duplicating the logic. The fragment's `onFeedbackClick` wiring still needs a look. A test should click thumbs up or down on a real reply and assert the message's feedback state updates, and that an unknown id changes nothing.